Callers look up a stored material's site record through several different `MaterialDao` method names, and the delete has two names as well. This makes the DAO harder to follow and maintain. Lookups should go through a single consistent name so every caller, including the music material adapter, works the same way.

In the music material adapter's download-click path, when the network is connected, the code reads the stored `SiteInfoBean` for `holder1.material.getId()` via `getSiteInfoBean` to get `materialVerCode` as the old version code. If no record exists, the code keeps 0. Other callers reach the same lookup under other names: `getMaterialById`, `findSiteInfo`, `findById` and `getSiteInfoById`. The delete appears as both `deleteById` and `deleteSiteInfo`. All of these do the same id-to-record fetch, so the DAO surface is cluttered with aliases.

I am settling on `getSiteInfo` for the lookup, to pair with `deleteSiteInfo`. I am moving every caller to it rather than keeping the old names as wrappers, since wrappers would leave the inconsistency in place. Here only the method name changes. The null check and the 0 default stay as they are. Other call sites and the DAO itself still need a look so that no old name is left behind. A test should check that an existing record's version code comes through and that a missing id yields 0.